Plans can now define a pain index, but the app drops it when it downloads a plan. It does not keep whether the plan tracks pain, and it does not keep the named bands of the plan's pain scale (for example "No pain" through "Moderate"). A user's pain index can therefore only be typed as a bare number. The user should pick it on the plan's own scale and see the band name afterwards.

EMBPlan.update copies a downloaded PlanModel.Plan into the database under the track's server id. It copies the tracking flags: temperature, heart rate variability, intermittent fasting and medication. It also saves the days, shop list, videos, meals, food groups, supplements, medications and documents. PlanModel now carries shouldTrackPainIndex and a painIndexScale list of bands, each with a name and fromValue/toValue. update ignores both, so the body screen's slider and the band name in DialogItemView have nothing to read from. I'll copy the flag with the others and save each band as an EMBPainIndexScale tied to plan.id. Like the other child rows, it is built through named() so the name and server fields come over the same way. PainIndexScale extends Meal, so named() probably accepts it, though that still needs a check. The entity itself, its table and the controller's painIndexScales list have to exist too.

The list defaults to empty, so older plans just save no bands. The test should download a plan whose scale ends at 10 and check that the slider's max is 10. Moving it five steps should store 5.0. On reopening, the row should read "Moderate", and a Sleep row at 0 must not pick up the "No pain" band.